The button field appearance writer no longer compiles. The merged form font type it checks against has been consolidated under a single name, and the way fonts report a symbolic character set has moved. Button captions still need their text height scaled correctly for non-symbolic and merged-form fonts.

When sizing caption text, the button writer scales `height` by 0.75 unless one of two things holds. For an `OpenTypeFont`, it is skipped when the font program is symbolic or the font is a form font pulled from an existing PDF. For any other font, it is skipped only when the font is such a form font. Today the first check asks the font program's header whether the font is symbolic and tests against `FormFieldFont`. Across the form writers, the merged-form font classes (`FormFont`, `MergedFont`, `FormFieldFont`) are being unified into `PdfFormFont`. `FontContainer` is also gaining an `isSymbolic()` method based on the cmap subtable type. `OpenTypeFont.getFontProgram()` now returns that container, so the header route should go.

So I swap the import and both `instanceof` checks to `PdfFormFont`, and call `isSymbolic()` directly on the font program, just as the combo box writer does. The branching and the 0.75 factor stay as they are. Symbolic detection now follows the Windows cmap encoding, so it could differ from the old header-based answer for some fonts; that probably deserves a look. A test should check that a non-symbolic OpenType font gets the 0.75 scale, that a symbolic one does not, and that a `PdfFormFont` never does.